Across the app's fragments, activities and adapters, view lookups wrap every findViewById call in an explicit cast to the target widget type. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The goal is to clean them up in AddTicketFragment and the other screens, with no change in behaviour.

In AddTicketFragment's setup, each widget field is assigned from rootView.findViewById with a cast. Those fields are messageList as RecyclerView, sendButton as ImageView, messageInput and subjectInput as EditText, the three RelativeLayouts for header, parent and enter, and typeSpinner as Spinner. Because findViewById now infers its return type from the assignment target, the casts do nothing. The compiler inserts the same checked cast either way. So a mismatched layout still fails at runtime with a ClassCastException, just as it does today. Dropping the casts is purely cosmetic and keeps the field types as the single source of truth.

I am touching only the cast expressions. The touch listener on messageInput and the argument-handling block after it stay as they are. The same cleanup goes across the sibling adapters, view holders, fragments and the detail activity, so the codebase is consistent, not mixed. One thing to check is that every assignment targets a typed field or variable. A bare findViewById passed into an overloaded method or used inline would need an explicit type argument instead. Here every call is a plain assignment to a declared field, so inference works. A test doesn't need new assertions: the project compiling and the existing screens inflating as before is the check.